When an agent transfer upgrade is at the stage labelled "待填写变更资料" (progress 11), tapping the progress screen's go button does nothing useful. Users need it to open the transfer-to-personal web form so they can fill in the change details and move the application forward.

In UpgradeProgressActivity the go-button handler branches on the progress string. Progress 4 goes straight to the transferor signature, and only "13" routes to webEnterprise with dataBean.apply_edit_item. Progress 11 matches no branch, so a transfer waiting for change data is shown the status text but the button leads nowhere. Progress 11 and 13 both call for the applicant to supply edit items through the same web form. So the simplest fix is to let "11" share the "13" branch rather than write a separate handler that would copy webEnterprise's URL building. I'll leave progress 4 and 17 alone.

The test should pin down the whole path. It sets up an upgrade at progress 11 with apply_type 9, waits for the status text to appear and checks that it reads "待填写变更资料". After a click on btn_upgrade_go, it checks that the next screen is WebViewActivity and that its web_url contains the transferToPersonal path with the right apply_id followed by "&". Checking for the trailing "&" stops a longer apply_id from matching by mistake.